Every Robolectric test class, ContactDialogTest among them, repeats the same setup: the runner annotation, a Host, and a ContentServer started before each test and stopped after it. The copies slowly drift apart. These tests should share one common setup so a new test gets the standard app-and-server arrangement without copying boilerplate.

ContactDialogTest is annotated with RobolectricTestRunner. It holds a final Host and a ContentServer field. Its @Before method starts the server and its @After method stops it. CellBuilderTest, UrlImagesTest, FormTest, BackendListTest, LayoutViewsTest and others carry the same block, sometimes with different method names (start/stop or startServer/stopServer). Some also keep their own helper that launches the app, clicks a row and returns the top window's decor view. I'll move all of this into one base class, AppTestBase, and have ContactDialogTest extend it.

The base class has to expose `server` and `host` under those same names so the test bodies stay as they are. It should also carry the runner annotation and the open(row) helper that LayoutViewsTest and others use. ContactDialogTest still refers to Host directly, so that import stays. The ContentServer import is no longer needed here. The existing contact-dialog test should pass unchanged, because it still gets a fresh server before each test and that server is stopped afterwards.